The fragments call support-library members by cryptic one-letter names such as g(), l() and k() instead of the standard Fragment API. That makes the code hard to read and fragile against library updates. MainFragment should use the standard, readable framework calls with unchanged behaviour.

MainFragment's factory stores the "from_where" argument through fragment.g(bundle). Its list setup passes l() to MenuListBuilder.buildSiteLinks and k() to the CommonListAdapter constructor. These names are unclear. From how they are used, g takes the arguments bundle, l returns the hosting activity and k returns a context. They presumably map to setArguments, getActivity and getContext, which is the same mapping HotFragment, MeFragment and SearchFragment adopt for their factories and list setup. I'll swap in those standard names so that every fragment reads the same way and the code does not depend on opaque accessors.

Behaviour should stay identical. The bundle still carries "from_where", buildSiteLinks still gets the activity, and the adapter still gets a context with MainItemConfig.DEFAULT. The setup still assumes rootView is already inflated. One thing needs checking: whether getContext exists in the support-library version in use, and whether this setup can run before the fragment is attached, since getActivity and getContext both return null then. A test should confirm that newInstance puts "from_where" in the arguments and that the list fills with the site links.